The SDK preferences have no place to keep the PYW login state between launches. That state says whether the user logged out, so the account chooser shows next time, or whether the next login uses a game account picked under the same phone. There is also no record of when each reminder dialog was last shown. Session and reminder logic need both values to persist.

Today SdkPrefs offers typed accessors over stored keys, for example setBoolean for "ignore_floating_hide_guide". It also has getLong2 and setLongValue helpers. Nothing stores the PYW session state or per-dialog prompt times, so the login flow cannot remember across restarts that the user logged out, and the tips scheduling cannot throttle its reminders. I'll add getState and setState, keyed by "pyw_session_state". The int goes through the existing long helpers, which avoids a new int storage path. I'll add getPromptTime and setPromptTime too, keyed by "pyw_prompt_time_" plus the dialog id, with the time in seconds.

The meaningful state values are 0, 40962 and 40963. I'll document them on the accessor. I assume getLong2 returns 0 for a missing key, so a fresh install reads as state 0 and "never prompted", but I still need to check that. Probably the session and reminder classes will call these methods. A test should check that a set value reads back, that unset keys read 0, and that each dialog id keeps its own prompt time.